In ActivityBasicCode, the parsing of the "app_dns" and "background_url" arrays casts the result of getJSONArray to JSONArray, though that method already returns one. The casts are noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In both places the code first checks with `has` and `instanceof JSONArray` that the key holds an array. It then calls `getJSONArray` and casts the result to `JSONArray`. `getJSONArray` already has that return type, so the cast does nothing. It only makes a reader wonder whether something subtle is going on. I want to drop the cast in both spots and keep the guards exactly as they are.

The guards still decide behaviour. The DNS list is replaced only when "app_dns" is an array, and "background_url" is handled only when it is an array. The HashSet de-duplication, which loses the response order, also stays as is. This is purely a cleanup, so nothing else has to change to support it. Existing tests of both parsing paths should pass unchanged. A useful test would confirm that non-array values still leave the current DNS list in place.